Search works nowhere near well enough. Typing part of a title, such as "fjord", should find the matching show. The available filters should also report how many hits each one has. Neither outcome is pinned down by a test today, so search can break without anyone noticing.

The service test covers content lookups, including the rule that an unknown content id gives an HTTP 404 rather than the static fallback. It has no case for getSearchFeeds. Meanwhile the search provider is being moved to the current feed model. Its items live in content rather than items, and movie and series feeds are recognised by the type of each entry instead of a type string on the feed. It now passes an empty string rather than null as the filter. A partial-name match and per-filter hit counts are what users rely on, so I want them fixed in a test.

I'll call getSearchFeeds with "fjord", an empty filter string to match the new call convention, a count of 12 and the test user. The test then checks two things. First, some feed's content holds the "fjordlight" id, using orEmpty so a feed with null content doesn't fail the test. Second, the "series" filter reports hits other than "0". The service side probably still needs a look to make sure it matches substrings and fills in the hits.